The command builder in the Bluetooth controller maps each operation to frame-encoder methods with single-letter names such as buildFrameP, buildFrameK2 or buildFrameG2. The names say nothing about what each frame does, so every call site needs a comment to explain it, and some parameter names are wrong: the voice-switch builder takes "a, b, turboOn", and the unbind builder calls its slot argument "power". The encoder methods should have names that describe their purpose, with accurate parameter names. The bytes sent to the bike must stay exactly the same.

Right now `buildCommand` in `BluetoothController` is a large `when` over `OperateType`. Each branch calls a `FrameEncoder` builder named by letter: `buildFrameP` for defense, `buildFrameW` for lock and unlock, `buildFrameO2` for find bike, `buildFrameK` for the voice switches, `buildFrameFlags` and `buildFrameG2` for proximity unlock, and so on. The only thing that tells a reader what a frame does is the short comment above each branch. Anyone who calls the encoder from somewhere else, such as the test class, gets no help at all. They have to remember that F means battery query and H means smart-key query.

The encoder's signatures make this worse. `buildFrameK(a, b, turboOn)` is called with the speed, lock and shock switch values, so "turboOn" is plainly wrong. Its doc comment also describes the bit packing in terms of those meaningless names. `buildFrameL(int power)` is used to unbind a smart key with argument 0, so it is a slot or index, not a power level. `buildFrameO(maxParamId, maxParamData)` actually receives Bluetooth transmit power and vibration sensitivity, and it goes through a helper named `buildFrameHeader`. The cause is naming, not behaviour, so the fix is a rename with no change to logic.

I plan to rename each builder after its function: `buildDefenseFrame`, `buildLockFrame`, `buildFindBikeFrame`, `buildOpenSeatFrame`, `buildAutoLockFrame`, `buildVolumeFrame`, `buildVoiceSwitchesFrame`, `buildQueryConfigFrame`, `buildLowBatteryAlarmFrame`, `buildLowBatteryThresholdFrame`, `buildMotorSignalFrame`, `buildHallCalibrationFrame`, `buildQuerySmartKeysFrame`, `buildBindSmartKeyFrame`, `buildUnbindSmartKeyFrame`, `buildQueryBatteryFrame`, `buildResetVoiceFrame`, `buildQueryFirmwareVersionFrame`, `buildQueryVoltagesFrame`, `buildBatteryVoltageFrame`, `buildBluetoothVibrationFrame`, `buildProximityUnlockFrame` and `buildProximityLockTimeFrame`. The misleading parameters get the names the call sites already imply: speedSwitch, lockSwitch and shockSwitch; slot; power and sensitivity. The helper behind the vibration frame becomes `buildParameterFields`.

I considered keeping the letter names as deprecated aliases that forward to the new ones. That would leave the meaningless names in the API indefinitely. The encoder's callers are probably all inside this project, so a clean rename with every call site updated is simpler. I still need to search the project for any remaining references. Leaning harder on the branch comments is the other option the code suggests, but comments do nothing for the tests or for any other caller.

Several branches share a builder, and the rename must keep that sharing. ALARM_VOICE and SPEED_VOICE both pass the same three flags to the voice-switch builder. QUERY_BATTERY and QUERY_POWER both use the battery query. The defaults in `buildCommand` stay as they are: -1 for autoLockTime and lowBatteryAlarm, 20 for the threshold, 2 and 5 for power and sensitivity. `buildFrameM` is not called from the controller, so I will leave its name alone. Its doc comment mentions `buildFrameN`, though, and that reference has to point at the new battery-voltage name. The bit-packing doc on the voice-switch builder needs the new parameter names too.

The test class calls the old names directly, both in the frame-layout assertions and in the controller round-trip. Those calls must switch to the new names while the expected byte arrays stay exactly as they are. That is what shows the rename changed no output. For example, the defense frame with 1 must still be A5 02 05 01 A3 FF FF FF, the vibration frame with 5 and 8 must still end in A9, and the proximity lock time of 300 must still encode low byte first as 2C 01. The lock, config and battery frames sent through the controller must still produce the same answers from the simulated bike.